When I tap "clear all" in the product search screen's history and confirm, the chips disappear and the stored rows are deleted. But my next search can bring the old entries back. After clearing, the history should restart empty, so a new search shows only that one term.

The confirm handler of the delete popup calls `searchHistoryDao.deleteAll()`, clears `yzzProductSearchAdapter` and notifies it, then dismisses `delPop`. It never empties `list`, the in-memory history collection the activity keeps alongside the adapter. The next search probably rebuilds or appends the chips from `list`, so the stale terms come back even though the database is empty. The fix is to clear `list` in that same handler, next to the DAO and adapter calls, so all three stores agree. Reloading everything from the DAO after each search would also work, but it is a bigger change than this spot needs.

The popup is also shown with `showAtLocation(view, …)`. It is unclear which view that is, so I will anchor it to `delAll`, the button that opens the dialog. The existing test checks that the DB is empty, the history is empty and `del_all` is gone after clearing. It should also search "土鸡" afterwards and assert that the history is exactly that single entry.